Across the login and dialog code, a dialog or helper is often put into a local variable only to call one method on it right after, with names like dialog, dialog3, loginDialog3 or h. In OneKeyLoginHelper this happens in several branches that fall back to the phone or main login dialog. These throwaway locals are noise and make the login flow harder to read. The wanted outcome is plainer code that behaves exactly as it does now.

In OneKeyLoginHelper there are five places that open a login dialog. Three open PhoneLoginDialog: after quitLoginPage(true) in the auth callback, in the custom "account login" button handler, and in the else branch that sets the one-key flag to false. Two open MainLoginDialog: when isOneKeyFlag() is true, and when DialogManager.getDialogs() is empty. Each one does this by assigning the new instance to a local, sometimes with an odd name like dialog3 or loginDialog3, and then calling show(AwSDK.mActivity) once. The local is never read again. I plan to write each of these as a single chained call, new PhoneLoginDialog().show(...) or new MainLoginDialog().show(...). That reads more clearly and keeps the same order of construction and show.

Nothing else changes. The conditions stay as they are, so the isOneKeyFlag() check and the empty-dialog check still gate the MainLoginDialog calls. The 600011 toast branch and quitLoginPage are also left as they are. The same cleanup fits the sibling code: SdkFacade passing 4 straight to logout2, LoginHelper returning buildRequestParams directly, the MainLooper lambdas in ForgetPasswordDialog, IndulgeHintDialog and PrivacyDialog, and LoginManager calling requestLoginToken(5000) on a fresh helper. I am keeping the change to pure inlining with no renames or merging of branches, so it stays a refactor with no effect on behaviour. Any test should still see the expected dialog type appear with AwSDK.mActivity in each branch, and none in the guarded cases.